Callers that deal a spread have no way to tell the spread layout that a deal is about to run. A layout pass that lands in between can place the cards itself and fight the deal animation. The layout should accept a "deal pending" state from outside, and leave card placement to the deal until that state is cleared. The layout also has to build against the renamed names that the card flipper, animation-listener and layout-ordering code now use, so the spread keeps compiling and behaving as before.

The spread layout keeps a `layoutPending` field, and onLayout probably checks it to decide whether to place the cards. Only code inside the class sets it today, so an outside caller that starts a deal cannot hold placement back. I want a small public setter that writes `layoutPending` directly and takes `dealing` as its argument: true while a deal is pending, false to hand placement back to onLayout. I am not adding a separate flag because `layoutPending` already means this. The setter just overwrites the value, so a caller that clears it while the class itself still expects it set would drop that pending pass. I still need to check where the class sets and clears the field, so the two uses do not clash.

The rest is following renames made elsewhere. The flipper now uses `useSpreadFlip` where the layout set `visibleOnLayout`, so the line that marks new cards must change. The slide-in animation listener becomes `AnimationEndListener`, the same type the cut cards use. The flipper's flip-end callback now calls `invalidateCards` instead of `bringCardsToFront`, so the layout method needs that name, even though it still brings every card view to the front in list order. For the same reason I am renaming `cancelAnimations` to `setCardFocused`. Its behaviour stays the same: it still sets `stopped` and works on the slot it is given. The comment in the reveal path that refers to the old name has to be updated as well. Every other caller of these two layout methods in the project needs a check.

A test should check that once a deal is marked pending, a layout pass leaves the card positions alone. After clearing it, the next pass should place them as before. A second check should confirm that a card flip with raise set still reorders the cards through the renamed method once the flip ends.